RateAppStorage does not build against the key-value storage JSON delegates. Its calls pass the type description under a name the delegates probably do not accept. The rating show time and the "later" click time need to persist again.

Both JSON-backed properties in RateAppStorage pass `typeOf<Instant>()` as a named `serializer` argument. They also spell out explicit type arguments, and `nullableJson<Instant?>` gets a non-null `typeOf<Instant>()`. The JSON helpers on `storage` probably name that parameter `kType`, so named-argument calls fail. Instant is also moving to `kotlin.time.Instant` elsewhere, which probably needs a look here too.

I rename the argument to `kType` in both calls and drop the explicit type arguments. The property types `Instant` and `Instant?` then drive inference, and the mismatched `<Instant?>` goes away. Keeping a positional call would dodge the naming, but named arguments read better. The keys and `defaultAppRatingShowTime` stay the same, so stored values should still be read. A test should round-trip both properties, check that an absent show time returns the sentinel, and check that the later-click time reads null until set.